In the contact-us store map list, tapping a store row reports whether that store is the selected one. After the user picks a different store, this flag can be wrong because it compares against an old selection. It should always reflect the current selection. The listener callbacks should also be named for the clicks they report.

The click handlers already read binding.store when the click happens, so they act on whatever store the holder is bound to. The root click handler compares store.id with selectedStoreId. That is probably a plain value captured when the adapter is built, so the comparison can go stale once the selection changes. Rebinding every holder on each selection change would also work, but it is heavier and still racy. Holding the id in a shared mutable holder and reading it with get() at click time matches how binding.store is already read. A null store still ignores the click, and if no store is selected the flag is simply false.

The listener methods onStoreSelected and onStoreInformationSelected sound like state changes, but they fire on button and row clicks. I am renaming them to onStoreSelectClicked and onStoreInfoClicked. The listener interface, its implementations, the adapter's constructor and its callers all need updating, and the owning screen must write the new selection into the shared holder. A test should select store A, then change the selection to B, tap A's row and expect false, then tap B's row and expect true.